The push-token, device-registration, account and notification code returns RxJava types under the unclear names `e.a.k_2` and `e.a.b_2`. Callers can't tell what they are getting. These signatures should use the real RxJava 2 `Single` and `Completable` types, so that the layers compile against the library and read clearly.

Right now `PushTokenUseCase.sendToken` returns `k_2<BaseResponseEntity>` imported from `e.a`. What that type is, is unclear. The same alias appears across the domain repositories, their implementations and the other use cases. `NotificationRepository` also uses `b_2` for its delete call. From how these are used, `k_2` is probably a single-value stream and `b_2` a completion-only one. So the fix is to name `io.reactivex.Single` and `io.reactivex.Completable` directly. Adding a typealias would only keep the confusion alive. The method body stays the same: it still forces `deviceId!!`, passes "Android" and the fixed 2, and still sends no resId.

This has to be done consistently across every layer. The `PushTokenRepository` interface, its implementation and the remote data source all need to agree on `Single`, or the override won't compile. Any callers that subscribe to these need a look too, because they may refer to the old names. A test should check that `sendToken` hands back whatever `Single` the repository returns, with "Android" and 2, and that a null deviceId still throws before any request is made.